The LineItem2 product model uses misleading field and accessor names. The purchase price is called "amount", the category is read through "sortOrder", the sync flag is called "decimals", and the last-access time is called "timestamp". The purchase discount and tax JSON carry similarly opaque names. Anyone reading the product screens, the store or the tests has to guess what each value means. The names should state what the values are, with behaviour left unchanged.

Today LineItem2 keeps the purchase price in a field called amount and the category id in sortOrder. ItemStore already writes getSortOrder() into the category_id column and getDecimals() into is_synced. AddProductActivity fills its purchase input from getAmount() and its categoryId from getSortOrder(). The persistence code and the UI already treat these values as purchase price, category and sync status, so only the names are wrong. I want to rename the fields, constructor parameters and getters to purchasePrice, purchaseDiscountJson, purchaseTaxJson, syncStatus, categoryId and accessTime. I'm not adding aliases or keeping the old getters deprecated, because that would leave two names for one value and keep the confusion alive.

The constructor keeps its argument order, so I only need to update call sites and accessor uses. That covers ProductDetails (its price label and copyAsBase), AddProductActivity, ItemStore, toView and the LineItem conversion that passes sortOrder. The JSON and Parcelable paths probably reference these fields too and still need a look. The database column names stay as they are. In ProductsTest, the assertions on getAmount and getSortOrder move to getPurchasePrice and getCategoryId, with the same expected values: 90 and 180 for the purchase price, and beverages for the category. That pins the point that the rename changes no stored or displayed value.